The login screen's view model hands its SMS-code and login network calls to a helper with an unclear name from an unclear package. Nobody can tell which thread those calls run on. I want both calls to run visibly off the main thread, using the standard coroutine dispatcher for blocking I/O. Results should still be published to `sms` and `userBean` as before.

Right now `getSMS` and `login` in `LoginViewModel` each wrap their repository call in `withContext`. The context comes from a factory call on an oddly named class whose purpose is unclear, so I can't tell from the code what dispatcher it supplies. `BaseViewModel.launch` starts work on `Dispatchers.Main.immediate` under a `SupervisorJob` and cancels it in `onCleared`. So the surrounding coroutine is on the main thread, and the inner context is what matters for the network work. I'll swap that context for `Dispatchers.IO` and drop the unclear import. Because `withContext` returns to the caller's dispatcher, writes to `sms.value` and `userBean.value` still happen on main. Only a `Success` result updates state; other results leave it unchanged.

The view model takes `Map<String, Any>`, but the repository methods currently demand `MutableMap`. I'll loosen those parameters to `Map` so the calls type-check without copying. Other callers of the repository probably still compile, since a `MutableMap` is a `Map`, but that needs a check. A test should pin two things. A `Success` sets the LiveData. A non-success leaves it untouched.